Adding units has several problems we can't currently catch in tests. A scan answer that arrives without its UUID reaches code that builds a scan entry from that UUID. If a user leaves the add-unit screen while a lock is being associated, a pending timeout can still fire after the screen is gone. It then reports a failure the user never asked about. If a lock is associated and stored but its config query is never answered, the user should get the config-query failure message, and the dialog should not stay up forever. I want tests that pin all three behaviours down.

Today the short-code helper in NewDeviceActivityTest does four things in one call. It types the device code, clicks associate, confirms the auth code in the security dialog, and then idles for 3000 ms. That suits tests that only care about the end state. The new tests need to act right after the security dialog is confirmed: destroy the activity, or silence the mesh. So I split the typing and clicking into enterShortCode. byShortCode then becomes enterShortCode followed by the same idle(3000), which leaves existing callers unchanged.

The first case is a DEVICE_UUID MeshResponseEvent posted on App.bus with an empty Bundle. The scan handler in NewDeviceActivity builds a ScanDevice from uuid.toString() whenever no existing entry matches. With no UUID in the bundle that is a null dereference. The fix there is to skip the entry when uuid is null. The test should post the event and assert that getDiscoveredDevices() stays empty. NewControllerActivity has the same pattern with uuidParcel, so its test file gets a matching test.

The second case is teardown. onDestroy currently unregisters from the bus and dismisses dialogs. It does not cancel mAssociationTimeout on mHandler, and it does not cancel waitTimeOut on mDelayHandler. A timeout scheduled during association can therefore run on a destroyed activity and show a toast. The test starts a short-code association with a lock UUID and destroys the activity shortly after. It then idles for 60000 ms, which is probably longer than any pending timeout, and asserts that no toast was ever shown. Checking that the latest toast text is null is the simplest clear signal.

The third case is the hardest. The association timeout only reports the config-query failure when mDeviceAssociated is true. I need to check where that flag is set today. From the handler it looks like the association-complete branch never sets it, so every timeout reads as an association failure. That branch should set it. There is also a gap: for a lock with an empty model list, no group query is sent and associationComplete(true) is never called, so the flow stalls. That needs an explicit completion.

Once the flag is set, the timeout shows associate_config_query_fail and closes the association dialog. The wake dialog that replaces it then needs something to close it, so I schedule waitTimeOut after TIME_RETRY_WAIT_DURATION_MS. The test polls in 10 ms steps, up to 3000 ms, until the device manager holds the lock. It then calls MeshService.stop() so the config query goes unanswered, and idles 54000 ms before asserting the toast text. After a further 16000 ms it asserts that the latest dialog is no longer showing. The exact constants still need a look to confirm that these idles cover them. Polling rather than a fixed idle keeps the mesh from being stopped before the device is stored.

Each new test, and the existing lock test, calls controller.pause().stop().destroy(). That way no activity or handler leaks into the next test, and that matters now that teardown itself is under test. On the controller side, associationComplete(true) also leaves its progress dialog open, which is a separate bug. It gets its own test in the other test file, which I keep apart from these.